The confirm-dialog arguments use vague primary/secondary naming that does not say which button confirms, and each listener has to dig its answer out of a raw result bundle. The delete-account confirmation should use the clearer button roles and hand its listener a simple yes/no answer.

Today the delete-account click builds a ConfirmData with title, message, primaryButtonTextId ("delete") and secondaryButtonTextId ("cancel"). It passes the whole result Bundle from the "request_confirm_dialog" fragment result straight to DeleteAccountConfirmListener. ConfirmData is moving to resource-suffixed names with explicit negative and positive roles, and the sign-out click is being moved over the same way. So this call site has to follow. "Delete" maps to negativeButtonTextRes and "cancel" to positiveButtonTextRes, which keeps the same button order: primary becomes negative and secondary becomes positive.

I read the "action_confirm" boolean here, not inside the listener. That way listeners take a Boolean and don't need to know the bundle key. DeleteAccountConfirmListener's invoke signature probably has to change to match, and that still needs a look. One edge case is a bundle without the key: getBoolean then yields false, which should count as not confirmed. The comment about omitting secondaryButtonColor now names a property that no longer exists, so it needs rewording. A test should check that a true result triggers deletion and that false or a missing key does not.